The floating bubble service has leftover dead code. The touch-release handler builds a rectangle from the trash view that is never read, and the overlap check reads the trash frame's width without using it. Remove these so the drag-to-trash logic is easier to follow and lint stays quiet.

On touch release in FloatingViewService, the handler allocates a Rect and fills it with trashView?.getDrawingRect, then ignores it. The decision comes entirely from isCoveredByTrash(), and stopSelf() runs only when that returns true. Inside isCoveredByTrash, while the trash view is visible and trashFrame is non-null, it reads trashFrame's measuredWidth into trashWidth. The comparison shown uses trashHeight, the bubble's measuredHeight and bubbleParams?.y, and trashWidth is probably unused further down, but I'll check the rest of the function before deleting it. Both leftovers are probably from an earlier rectangle-based hit test.

I'm deleting the unused values instead of putting them to use. A horizontal overlap check would change which drops count as "on the trash," and that is a separate decision. Once the Rect goes, nothing else uses the android.graphics.Rect import, so it goes too. getDrawingRect only fills the passed rectangle, so removing it changes nothing. Existing drag-to-trash behaviour should stay as is: a drop over the trash stops the service and a drop elsewhere doesn't.